When the structure group deploy step hits an IOException while reading or closing the structure group file, it only logs an error. The step then returns as if it succeeded, and the structure group is not deployed. This failure should stop the step with an error, the same way a missing file does.

Today `process` opens the structure group file through `binaryStorage.get(...)` inside try-with-resources. A missing file already turns into a `ProcessingException` through `orElseThrow`. The `catch (IOException e)` block, though, only calls `LOG.error` with a message about closing the input stream, so control falls out of the method normally. An IOException thrown while transforming the stream, or while closing it, therefore looks like success to the caller, even though the deploy work may not have finished.

I'll keep the log line and then rethrow as a `ProcessingException` that names `structureGroupFile` and chains the original exception as its cause. That is the same exception type the missing-file path already uses, so callers have a single failure signal. The comment above the try block has to say that both cases now raise. A test should mock the storage or transformer to throw an IOException and assert that `process` throws `ProcessingException` with the IOException as its cause. A second test should confirm the missing-file case still throws as before.